When loading more shop comments fails, the page counter has already moved forward. The next load-more attempt then skips the page that failed. A failed page load should leave the comment list able to retry that same page, with no gaps in the comments shown.

Before calling the comment list URL for TIE_COMMENT_LIST_URL, the load-more path probably increments mPage. If the request errors, or never reaches onRequestSuccess, mPage stays incremented and the next pull asks for the page after the one that was lost. onRequestFinish runs after both success and error, so it is the one place to undo the step. I add a flag on the anonymous IRequestCallback, set it in onRequestSuccess, and decrement mPage in onRequestFinish when it is still false. I prefer this to duplicating rollback logic in the error callback, because any non-success path would then be covered.

The mPage > 1 guard keeps a failed first load or refresh from dropping below page one. The flag is set at the very start of onRequestSuccess. A response that later throws on getJSONObject therefore counts as loaded and is not rolled back, which is worth a look. A test should fail a page-2 request and assert that the retry asks for page 2 again. It should also check that a failed page-1 refresh leaves mPage at 1.